The inbox screen no longer builds against the current app modules. The service-type, car-park query, payment-tab, announcement-detail and store APIs it uses have moved or been renamed. Nothing about its behaviour should change. The personal, promotion and news tabs still load and pull-to-refresh. A promotion requested through the store still opens its detail exactly once. Deep links still reach payment history for the monthly service and still look up car parks by id. Selecting a tab still logs the right screen view. The inbox is a main entry point for messages and promotions, so it has to build and behave as it does today.

Today the inbox controller imports `ServiceType` from an old `model` package. It reads a pending announcement from state through `pendingAnnouncement()` and clears it with `AppUi.Action.ClearPendingAnnouncement`. It then hands the entity to the detail controller through `setPendingAnnouncement`. It builds a car-park query with `ids(...)` and selects `PaymentTab.PaymentHistory`. It passes three separate resources to `TabPagerAdapter` and maps a page position through `InboxPage.Companion.fromCode`. Each of these names has probably moved or changed shape elsewhere in the app. The other module's import moving from `model.CarPark` to `app.model.CarPark` points the same way. So the work here is to repoint the inbox at the current API without changing behaviour.

The store-driven promotion flow needs the most care. I read `inboxSelectedPromotionId` from state and clear it by dispatching `AppStore.Action.SetInboxPromotion(null)`. Only then do I push `AnnouncementDetailFragment` and call `loadAnnouncement` on it. I keep the clear-before-push order on purpose. The stream is `distinctUntilChanged`, so any later distinct state would still carry the id and reopen the detail if the clear came later. The promotion cell path calls `bindAnnouncement(msg)` in place of `setAnnouncement`. The analytics parameters logged before it stay as they are.

The refresh handlers used to pass the view's `callback` straight into `fetchPersonalMessages` and `fetchAnnouncements`. Those functions now probably want a plain trailing lambda. I wrap the call so the view's callback is still invoked when the fetch completes. The news handler's `callback` does not fit as a plain function here, so I cast it to `Function0<*>` before invoking it. It is unclear why this one tab differs, and I should check the view's refresh callback type. The personal-read subscription likewise needs `it` cast to `PersonalMessage?` before `markMessageRead`. If the emitted type were ever something else, that cast would throw. The view's subject type still needs a look.

For the adapter, I pass the personal, promotion and news resources as one array, in that order. The comment above it says other checks rely on the order. In `onPageSelected` I index `InboxPage.values()[position]` directly. That only holds if the enum is declared Personal, Promotion, News, matching the adapter. A position outside the enum would throw where `fromCode` may have behaved differently. The pager only reports pages it owns, so this should be fine, but I'll confirm the enum order.

The remaining changes are smaller. The service type comes from `app.model.ServiceType.Category`, aliased so `ServiceType.IMonthly` still reads the same. The car-park query uses `setCarparkIds`. The payment-history deep link passes `PaymentTab.History` to `PaymentActions.select`. That now matches the `SelectPaymentHistorySegment(PaymentController.PaymentTab.History)` dispatched just before it, so both selections agree before My Page opens.

A test should pin down several things. Setting a promotion id in the store opens exactly one detail and leaves the id cleared. Each tab's refresh eventually fires the view's callback. Each page position logs the matching screen name. The payment-history link selects IMonthly with the History tab, and a car-park id not already in results issues a query for that single id.